VibeState's getErrors and getWarnings copy their sets through a helper from an unrelated camera library package (androidx.camera.featurecombinationquery). The model class shouldn't depend on that library. Both getters should still return an unmodifiable copy of the stored errors and warnings.

Right now getErrors and getWarnings return b.a(stateErrors) and b.a(stateWarnings). The helper comes from androidx.camera.featurecombinationquery. Its name gives no clue what it does, and it ties this Parcelable model to a camera artifact that has nothing to do with vibe state. The standard library's Set.copyOf returns an unmodifiable snapshot, which is what these getters are meant to hand out. Using it drops the odd import and makes the intent readable. I'd rather do that than write a local wrapper or use Collections.unmodifiableSet: the wrapper would only restate what Set.copyOf already does, and unmodifiableSet is a live view, not a copy.

There are edge cases to check. Set.copyOf throws if stateErrors or stateWarnings is null or holds null elements, so I need to confirm the fields are always initialised, including after unparcelling. It also needs a newer Android API level, so the project's minSdk or desugaring setup needs a look. Iteration order isn't guaranteed, and callers probably don't rely on it. A test should check three things: the returned sets equal the stored contents, they reject modification, and they don't reflect later changes to the object's state.